If the system ends the file picker while the camera is open and later recreates it, the captured photo is lost. The picker shows "capture failed" and closes instead of moving on to cropping. The picker should survive recreation and keep working with the picture the user took.

Right now FilePickerActivity returns early when savedInstanceState is non-null so that it can wait for the result of the step it started. But it does not save the files it created for that step. After recreation, capturedImageFile and the related fields are empty, so the camera result has nothing to work with, and the picker reports failure. The fix is to save usingPhotoPicker and the captured, video, cropped and edited file pairs in onSaveInstanceState, then restore them in that early-return branch.

Putting the pairs in a Bundle requires FileUtils.FileUriPair to be Parcelable. The simplest way is @Parcelize on the data class. Both Uri fields are already Parcelable, and File is Serializable, which Parcelize probably handles. A null field should restore as null. The test should recreate the picker after starting capture, then deliver RESULT_OK. It should check that the picker does not finish and that the UCrop input URI matches the camera's EXTRA_OUTPUT.